The reader protocol module has several reliability bugs. Soft and hard reset send an empty command and always report success. A failed register write verification is still reported as success. The OEM data block read never notices a failed read. The OEM string read can crash when the length read fails. Stopping the module can hang. The receive loop can resume the reader even when the pause should stay in place. Each of these should report failure correctly or behave as the caller expects, because callers rely on these results to decide whether the device is in a usable state.

Starting with the resets: sendSoftReset and sendHardReset build pData as an empty byte array and pass it to writeData. The reader is never sent a real reset request. Both methods also end with return true, so a caller cannot tell whether the reset worked, even though each already computes bStatus and logs it. I will fill the eight-byte frame with REQ_CMD_WRITE followed by REQ_SOFT_RESET or REQ_HARD_RESET and zero padding. sendSoftReset already declares nSize as 8, which matches. Both methods will return bStatus. A test should check the exact bytes written for each reset and that a failed or timed-out status is returned as false.

The register write path calls verify and, on a non-zero nRet, logs the error and sends CMD_CLRERR. It then falls through to the normal success path. After clearing the error it should return false, so that a failed write is never reported as good. The multi-word OEM read has a similar slip. It compares nAddr against -1, but nAddr is nAddress plus a loop index and is not where the error shows up. The check belongs on result[i], the value readOemData returned. The loop then stops at the first failed word and returns the partial array, as its log line already implies.

The OEM string read takes nLen from readMacRegister(HST_OEM_STRING_LENGTH) and allocates nLen * 2 bytes. A negative error value there probably throws on the allocation. Returning an empty string when nLen is below zero keeps the method's contract of always returning a String. A zero length already yields an empty result through the existing loop.

stop() is synchronized on the same monitor as sendSoftReset, sendPause, sendResume and the other command methods. Stopping means shutting down mParseThread. If that thread is inside, or waiting on, a synchronized call such as sendResume from the receive loop, stop() can block forever holding the lock. That is probably the hang. I will drop the synchronized modifier rather than add finer locking. stop() only touches the thread reference and its shutdown, and it already returns early when mParseThread is null. I still need to check that mParseThread is read safely without the lock and that nothing else depends on stop() being serialized with commands.

In the receive procedure, both the header and packet branches call sendResume whenever nAvailable is under MIN_READ_BUFFER_SIZE and mIsPaused is true. This ignores why the reader is paused. It could resume a pause that was requested for a reason other than buffer pressure. I will add the !isPaused condition to both branches so the automatic resume only undoes the loop's own flow-control pause. How isPaused is set and cleared still needs a look, so that it cannot leave the reader stuck paused. A test should pause externally with a small buffer and confirm no resume is sent.